Apps installed by the test helper have no icon, so Robolectric throws NameNotFoundException whenever the launcher asks for an app's icon. Real apps always have icons. Tests should install apps that have icons so the launcher's icon loading and image cache can be exercised realistically.

Today TestApps builds a PackageInfo with a package name and label. It installs it through the shadow package manager and registers a launchable Main activity with an ACTION_MAIN filter. It never sets an icon. Any code path that loads an application icon then hits NameNotFoundException under Robolectric. That is probably why the trim-memory test fills the image cache by hand with fake AppIconInfo entries instead of starting the launcher and letting real tiles populate it.

The fix is to call setApplicationIcon right after installPackage for every app, using a plain solid ColorDrawable. That is enough to give the cache a real picture without shipping resources. I'm changing the shared helper rather than individual tests so every installed app has an icon, as on a device.

The trim-memory test can then start the launcher, assert that com.netflix.ninja is cached, and check two things. After level 20 the cache is at most half its max size and still holds that entry. After level 40 it is empty.